The course detail view callbacks have misleading names. One that reports the result of a capture picture submission is called as if it showed study time. One that displays the course's overall rating is called as if it showed progress. Rename them to say what they do, so readers and implementers aren't misled.

Today `CourseDetailView.showStudyTime(code, captureType)` gets the errcode, or the transport error code, from `CourseOperationCallback` after `submitResult` uploads a capture picture. The activity dismisses loading and branches on code 200 and on captureType. `showProgress(double)` gets the overall score from `OverallScoreCallback` and sets the rating bar and the comprehensive evaluation text. Neither name matches its behaviour, and the activity's parameter name `dataBean` for a plain double adds to the confusion. I'll rename them to `onCaptureSubmitted` and `showOverallScore(double score)` and leave signatures and bodies as they are.

Because this is an interface rename, every implementer and caller has to change together. That means the interface, the activity, both success and failure paths in `CourseOperationCallback`, `OverallScoreCallback`, and the comment in `CourseStudyPresenter` that names the method. Any other implementers of `CourseDetailView` probably exist and still need a look. Behaviour shouldn't change, so compiling is the main check.